Launching FragmentActivity_ through its intent builder with a title that is not a String, such as a SpannableString or other styled text, crashes with a ClassCastException. Any CharSequence should be accepted as the title, and its styling should be kept.

Right now IntentBuilder_.title casts the CharSequence to Serializable and passes it to super.extra. A String passes the cast, but a Spanned or other CharSequence that is not Serializable throws ClassCastException before the intent is even built. The comment even warns about this. The real need is to carry any CharSequence, and Intent.putExtra has a CharSequence overload that writes it as a CharSequence extra, which keeps spans through parceling. So I'll call intent.putExtra(TITLE_EXTRA, title) directly and return this. That drops the last use of Serializable, so its import goes too.

The receiving side probably reads TITLE_EXTRA somewhere else in this class, and that still needs a look. A getSerializableExtra read would break once the value is stored as a CharSequence extra. A getCharSequenceExtra or getCharSequence read is what matches. I also need to check that null titles still behave sensibly. A test should build the intent with a SpannableString without throwing, confirm the extra reads back as a CharSequence with its spans intact, and confirm a plain String still round-trips.